Several activities still wrap findViewById results in explicit casts. An example is the banner container passed to PTAManager's banner call, which triggers "redundant cast" lint warnings and leaves now-unused imports behind. The cleanup should clear these warnings and change no behaviour.

In EssentialActivity, setupBannerAd casts findViewById(R.id.mLayout_banner) to ViewGroup before passing it to showPTAManagerBannerAd. The project probably compiles against a support/AppCompat level where findViewById is generic and returns T extends View. That means the target type is inferred from the parameter, and the cast only adds noise. Once the cast goes, nothing else in the file seems to use android.view.ViewGroup, so that import should be dropped too. I still need to check this before deleting it, or the build breaks.

The same pattern shows up in MainActivity, PhraseActivity and the LinearLayout lookups in MyActivity's popup. The redundant (int) cast on deviceWidth / 2 in EssentialCategoryAdapter belongs with them, so I'll clean those in the same pass. The safety check is that showPTAManagerBannerAd takes a ViewGroup and is not overloaded, so inference picks the same type. No test needs to pin anything down beyond a clean build and the banner still appearing.